In DialerActivity's openPinCodeWindow, the local variable holding the stored PIN is named CHOSEN_PINCODE, in constant-style capitals. That reads like a static constant and is easily confused with the preference key string of the same name. It should follow normal local-variable naming, with no change in behaviour.

Right now openPinCodeWindow declares a local String CHOSEN_PINCODE, starting as an empty string. It fills it from preference.getString("CHOSEN_PINCODE", ""), catching and printing any exception, then passes it to the PIN intent as the "user_code" extra before calling startActivityForResult with PinCodeActivity.PINCODE_RESULT. The variable's uppercase name matches the preference key literal exactly. A reader can easily mistake the mutable local for a constant or for the key itself.

I'm renaming the local to chosenPinCode, camelCase like other locals. Only the declaration, the assignment inside the try, and the putExtra call touch it. The key string "CHOSEN_PINCODE" and the extra name "user_code" must stay unchanged so stored preferences and the PIN screen's lookup still match. The odd "verify_pinocde" key also stays as it is. I'm making the same rename in UserAppsActivity, which has the identical block. A test only needs to confirm that the stored PIN still reaches the intent's user_code extra, and that it falls back to an empty string when the read fails.